When two MMKV cache holders are created with different paths, such as one list cache for "leagues_cache" and another for "teams_cache", they end up sharing a single store. Whichever holder ran init last decides where every read and write goes, so one holder's entry under a key overwrites or shadows the other's entry under the same key. Each holder should keep its data in the store for its own path, regardless of init order or how the calls interleave. This matters because unrelated caches silently corrupt each other's contents.

Today MMKVConfig.initConfig works out a root from the builder's path and stores it in a process-wide rootPath. An empty path gives null, which means MMKV's default store. Otherwise the root is the absolute path of that folder under filesDir. initConfig then calls MMKVUtils.reset(). MMKVUtils holds a single lazily created MMKV in a volatile `store`, built under a lock from whatever rootPath is at that moment. So the configuration is global and last-writer-wins. If holder A inits and then holder B inits, reset drops A's store, and from then on A's reads and writes land in B's root. Two holders using the same key see each other's values.

The cause is that the root is process state, not per-holder state. I could keep a global and switch it before each call, but that is racy and still couples the holders. A cleaner approach is for initConfig to return the root it computed, let each holder remember it, and pass it explicitly to every MMKVUtils call. MMKV itself only needs one-time process initialisation, which initConfig already guards with its `initialized` flag. That part stays as it is.

On the MMKVUtils side, the single `store` and `reset()` give way to a ConcurrentHashMap from root to MMKV, filled with getOrPut. Null roots map to MMKV.defaultMMKV(). I key null as "" because ConcurrentHashMap cannot take null keys, and no real root can be empty, since a non-null root is always an absolute path. getOrPut on a concurrent map may run the factory twice under a race. That is probably harmless here, because MMKV hands back the same instance for the same ID and root, but I should keep it in mind. remove, both writeObject overloads and both readObject overloads gain a trailing root parameter.

The callers change with it. ZZMMKVCacheHolder and ZZListMMKVCacheHolder each get a volatile `root`, assign it from initConfig in init(), and pass it on every call. Other users of MMKVUtils or MMKVConfig.rootPath need a look, because the old signatures go away.

For tests, the Robolectric ShadowMMKV currently ignores rootPath in mmkvWithID, so two roots would collapse into one store and hide the bug. It should treat the store as the id within its root. The one-argument decodeString(key), which the type-based readObject uses, also needs a shadow. The test should build list cache holders for two different paths through MMKVCacheHolderFactory, init both, and write different lists under the same key. Each holder should read back its own list, including the first one initialised.